In UserMessageListFragment, the field that marks a refresh as waiting for the next resume is called pendingRefresh3. The name does not say what the flag does, and the odd numeric suffix makes the code harder to read. It should get a clear, descriptive name, and the behaviour must stay exactly the same.

The fragment keeps a boolean, pendingRefresh3. setPendingRefresh sets it to true. In onResume, after presenter.checkNotificationTip runs, the code checks the flag, clears it, and calls loadCurrentTabMessages. Clearing it first means the reload runs once per request. The name says a refresh is waiting, but not when it happens, and the trailing 3 has no clear meaning. A reader would wonder whether other pending flags exist.

I'll rename it refreshOnResume. That names the trigger point, and it fits the doc comment saying onResume consumes it. I'll keep the public setPendingRefresh method as it is, because callers outside the fragment probably use it and renaming it would reach beyond this file. The field is private, so only its declaration, the setter and the onResume block need to change. The ordering and the reset-before-load logic stay the same. There is nothing new to test, but a check should still pass: calling setPendingRefresh and then resuming twice loads the messages only once.